Opening the in-app web page without a URL crashes the app. The title bar appears, but the activity dies in its lifecycle right away, and pressing back can crash it as well. Some entry points, such as a help-and-feedback screen, may open the page with only a title. In that case the page should stay open and blank, keep its title, go through pause, resume and destroy without crashing, and close when the user presses back.

In onCreate, H5WebActivity reads the "url" extra and returns early when it is empty, so agentWeb is never built. Every later use still dereferences it unconditionally. That includes onResume and onPause, which call agentWeb.b().a() and agentWeb.b().b(), onDestroy with agentWeb.b().c(), onKeyDown through agentWeb.a(keyCode, event), and goBackOrExit through agentWeb.d(). The early return is deliberate and sensible, since there is nothing to load. The real bug is that the rest of the class assumes it never happens. I could build a dummy agentWeb with a blank page instead, but that means a needless web view and network setup. A simpler fix is to guard each use with a null check.

Each case needs its own fallback. The lifecycle hooks just skip the web-view call and still call super in the same order, pausing before super.onPause and resuming before super.onResume. onKeyDown falls through to super.onKeyDown, so hardware back takes the normal activity path. goBackOrExit treats a missing agentWeb like "cannot go back": it finishes and returns false. I'll update its doc comment and the onCreate comment to describe the blank-page behaviour. The iv_back listener is wired before the early return, so the back button already reaches onBackClick. I expect that handler ends up in goBackOrExit, but I should confirm it. A Robolectric test should start the activity with only a "title" extra. It should check that tv_title shows the title, click iv_back, assert the activity is finishing, and then drive pause, stop and destroy to prove no lifecycle hook throws.